The print test fixture cannot support a test that stem pictures really turn, or a test that uses questions of a subject other than the first selected one. Its uploaded pictures are square, so a 90° turn leaves their size unchanged and a test cannot see it. Filing always uses the first selected subject. Its comment also wrongly says it files one question per subject id, when it files one per degree.

Today `upload` draws a 16×16 bitmap filled with the given colour, compresses it to PNG and posts it as a stem. `file` reads the subject from `DataFactory.subjectInfo.value!!.selected[0].id` in its body and posts one question per degree. I want the editor test to turn a stem twice, with each turn uploaded before the next. The rotate handler also needs to start from the slot's current Bitmap, not reload the original each time. A square picture hides both bugs, because an unturned picture and a turned one have the same size. So I make the fixture picture 32×16. After one turn a test can expect 16 wide by 32 high, and after a second turn it can expect 32 by 16 again. The picture stays tiny, and the colour parameter and the black-and-white copy work as before.

For the subject, I make it a trailing parameter of `file` whose default is the current expression. Existing callers such as `file(user, 1, stems = 2)` keep working unchanged. The default is still evaluated when `file` is called, so it still needs `subjectInfo` to be loaded. That matters now that the value can be null after a logout. I also correct the KDoc for both functions. A test should check the stem's dimensions after each turn, and that its stem path changes once each upload finishes.